The app navigation test relies on `waitFor(() -> true)` to let the dashboard's fragment transactions settle after each menu click. The condition is always true, so this probably doesn't process pending main-thread work, and the fragment check can be flaky. The test should deterministically drain queued main-thread tasks before asserting.

Right now, after `shadowOf(dashboard).clickMenuItem(...)`, the test calls `waitFor(() -> true)` and then asserts that the fragment in `R.id.container` is an instance of the expected class. The condition is trivially true, so the call probably returns at once, or at best sleeps. It likely doesn't run the work posted to the main looper, such as fragment transactions. Under Robolectric's paused looper mode that work only runs when the looper is idled. The same no-op wait closes the test after the activities are built.

The direct fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due on the main thread. That is what the assertion actually depends on. I could instead give `waitFor` a real condition on the fragment manager, but that means polling instead of advancing the looper. I'll need to import `android.os.Looper`. The test should still confirm that each menu item shows the right fragment class, and the final idle should flush any leftover tasks from the built activities.